The item height animation helpers refer to a RecyclerView nested type, BeganSecondDecompression_2, that the RecyclerView library does not expose. The file should compile against the real androidx RecyclerView API, so adapters and expand/collapse code can pass their view holders in.

Right now createItemHeightAnimator takes a RecyclerView.BeganSecondDecompression_2, and RecyclableListener keeps one as a field and takes one in its constructor. That name is unclear and isn't a type RecyclerView provides. The code only uses the holder's itemView and its parent, which are plain RecyclerView.ViewHolder members. So the right fix is to declare these as RecyclerView.ViewHolder. Adding an alias type or a wrapper class would just keep the unclear name alive. The behaviour stays the same. A detached item with no parent still takes the early-return path. The measuring logic doesn't change.

Other places need the same change at the same time. GroupViewHolder, BaseListAdapter's Adapter type argument, and ExpandAnimations all use the odd name. ExpandAnimations also calls the odd lookup method, which needs to become findViewHolderForAdapterPosition. The sibling helpers that use a second odd name, PlaceSigmoidGrandfather, need it too. A test should build a holder, attach it to a RecyclerView, and check that the animator is created and its listener accepts that holder.